The dialog-setup code for the "add blocked number" and "new folder" dialogs, and some related dialog code, refers to the alert dialog through an unclear type, g.i_2. It grabs the positive button through a one-letter method, j(-1). Nobody reading this can tell that it is the AppCompat AlertDialog, or that the call fetches the positive button. The code should name androidx.appcompat.app.AlertDialog and its getButton method, so the dialog code is readable and matches the real API. The dialogs should behave exactly as they do now.

In MultiCaseLambda, cases 25 and 26 cast their argument to g.i_2 and hand it to setupDialog. Depending on `kind`, setupDialog shows the keyboard for an edit text. It then calls j(-1) on the dialog to get the positive button and attaches a PositiveButtonListener with mode 0 for AddBlockedNumberDialog or 1 for NewFolderDialog. The behaviour is fine. The problem is that g.i_2 and j give a reader nothing to go on. Since the dialog is passed to LibraryHelpers.showKeyboard and its button gets a click listener, it is probably the AppCompat AlertDialog, and j(-1) is getButton(BUTTON_POSITIVE).

I want to name the real type everywhere rather than add a wrapper or alias. An alias would keep the unclear name alive and still need a mapping. Switching the parameter type of setupDialog and both casts to androidx.appcompat.app.AlertDialog, and j to getButton, changes no runtime behaviour, provided g.i_2 really is that class. Every caller and cast has to agree. ConfirmDialog, which creates the dialog, and BackgroundAction, which casts before dismiss(), need the same rename. Other places that still mention g.i_2, such as PositiveButtonListener's constructor and LibraryHelpers.showKeyboard's signature, still need a look so the types line up and the build compiles.

To test this, open each dialog and check that tapping the positive button still runs the correct listener body: add the blocked number, or create the folder. Also check that the keyboard still appears, and that the backup dialogs still dismiss after saving.